In the admin staff screen, the callback that fills the list stores the school's standards in a local variable named `studentDetails`. The name misleads anyone reading or maintaining the code. It should reflect that the list holds standards, with no change in behaviour.

In `AdminStaffFragment`, the `onResponse` callback takes `response.body().getAllStandard()`, which returns a `List<Admin_All_Standard>`. It assigns that list to a local called `studentDetails`, prints its size after the label "standard details size.....", and passes it to `AdminStaffRecyclerViewAdapter` together with `getActivity()`. The data is clearly standards, and the log label already says so. The variable name is the only thing that disagrees. It is probably a leftover from copying the student-listing code, and it invites confusion about what the adapter receives.

I am renaming the local to `standardDetails` everywhere it is used inside the `response.body() != null` branch. The null check, the log text, the adapter call and the else branch all stay as they are. The variable is local, so nothing outside this block has to change, and there is no observable behaviour to test beyond confirming that the fragment still compiles and shows the same list.